The clipboard loading view model builds and runs its background load through calls with short, unclear names: a disposable container created with `new a_2()`, a stream started with `g.h(...)`, and chained calls `.w(...)`, `.o(...)` and `.t(...)`. It is hard to tell which thread the clipboard read runs on, where results are delivered, and what `onCleared` does with pending work. The code should use the standard, readable RxJava 2 API so it can be reviewed and maintained, and it should behave the same: load off the main thread, deliver on the main thread, and stop on clear.

Today `loadData` sets the loading flags, then wraps a callable that reads `ClipboardManagerUtils.getClipboardContentList()` and the current clipboard item. It hands the callable to `g.h(...)`, moves it to a scheduler from `io.reactivex.y.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `onDataLoaded` and `onLoadError` through `.t(...)`. The subscription goes into an `a_2` container through `.b(...)`, and `onCleared` calls `.d()` on it. The names say nothing about intent, so I plan to move this file to the standard RxJava 2 API, the same way the scan, notification-cleaner settings and result screens are being moved.

The mapping I'm going with is `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, with a `CompositeDisposable` holding the subscription through `add`. The background scheduler is probably the io scheduler, since the scan view model uses the same mapping. In `onCleared` I call `clear()`, as the other view models do. It cancels the pending load the same way `dispose()` would. The only difference is that `clear()` leaves the container usable afterward, which does not matter once the view model is cleared. The callable body, the null check on `disposables`, and `TAG` stay as they are.

Imports change with the calls: `io.reactivex.g` and `io.reactivex.s.a_2` give way to `Observable`, `CompositeDisposable` and `Schedulers`. Any other callers of the old names across the project still need a look. A test should check three things. The clipboard read happens off the main thread, and `onDataLoaded` receives the list on the main thread. A thrown exception reaches `onLoadError`. After `onCleared`, a load still in flight does not call back.